The audio cache service sends every notification (downloading, saved, loaded, cancelled, deleted, status changes and errors) through a broadcast manager method whose one-letter name says nothing about what it does. Anyone reading or changing the service has to look up the helper to learn that these calls are broadcasts. The broadcast helper's send call is being given a descriptive name across the app, and this service needs to follow it so it still builds. Every broadcast must keep its action, category and extras, so receivers see no difference.

Right now each notification in this service is built as an Intent with one of the com.sampledev.newsound.AudioCache.broadcast actions, Intent.CATEGORY_DEFAULT, and extras such as FROM_URI, TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE. It is then handed to broadcastManager.a(...). The call sites include the downloading notice inside the callback near the top, the error path after a failed save, the SAVED notice, the two helpers that send FROM_URI and TO_PATH pairs, the deleted notice, broadcastError, the error helper that carries both a message and a filename, the LOADED and CANCELLED helpers, and broadcastStatusChange. Every one of them goes through the same one-letter method.

The trouble is the name, not what the calls do. A reader can't tell from "a" that this sends a broadcast, and the broadcast helper is getting a descriptive send method, sendBroadcast, across the app. The playlist manager makes the same switch at each of its broadcast sites. If the old method really goes away, which I expect, this service stops compiling until it moves over, so the rename has to land here along with the other callers.

I could keep the old method as an alias that forwards to the new one, so this file wouldn't have to change. That keeps the unclear name alive and leaves two ways to do the same thing, which is what the rename is meant to end. I could also route the service through a private helper of its own. That would only hide the one-letter call behind another layer while every other caller uses the new name directly. Calling broadcastManager.sendBroadcast(...) at each site is the smallest edit and matches what the playlist manager does. The signature stays the same, one Intent in, so nothing around the calls moves.

I have to be careful not to touch anything except the method name. The save failure path picks between a detailed error intent carrying errorMessage under the FILE extra and a fall-back to broadcastError(). After the SAVED broadcast, savingFilename is reset and a held-back load starts. That order has to stay exactly as it is. The same goes for the two FROM_URI/TO_PATH helpers, which look almost identical, and for broadcastError, which sends an empty FILE extra. Each of those should differ only in the method they call.

The other changed files show the same idea elsewhere: the playlist manager also renames its loader and expander members. So any other class that calls the broadcast helper, or still uses the old name, needs a look. A search for remaining ".a(" calls on the broadcast manager field across the project should find them. I'll also check that the helper's new method keeps the old behaviour, delivering inside the app the same way, rather than only having a new name.

A test should pin down that receivers still get what they expect. For each action this service emits (DOWNLOADING-style notices, SAVED, LOADED, CANCELLED, ERROR, deleted and status changes), the test registers a receiver, triggers the matching path and checks that exactly one intent arrives. It should also check that the intent has the default category and the same extras: the right FROM_URI and TO_PATH, the FILENAME, the STATUS name, and the ERROR_MESSAGE and FILE pair. The save failure path deserves its own case covering both branches. Beyond that, a clean build with no leftover calls to the old name is the main guard.